The app-update page's ad cards are not governed by a placement configuration the way other ad placements are. The update list has no way to filter its ad cards, skip cards for certain apps, or leave configured slots empty. It also cannot record whether ads have already been placed among its rows. This is wanted so the update page can be tuned remotely like the other pages.

AppManageUpdateAdManager currently tracks only its loading state, lastLoadTime and needRefresh, alongside a cache and a loader. It knows nothing about placement rules. AppManageAdManager already exposes getPlacementConfig, which returns a PlacementConfig or null. I probably pass true to get the update page's variant, but I still need to confirm what that flag selects. I add a config() accessor that falls back to a default PlacementConfig when nothing is configured. That way the update list never has to handle null and behaves as it does today when no remote config exists. I read the config through a function rather than caching it in a field, so remote config changes are picked up on the next read.

I also add an adsInserted flag so AppUpdatesFragment can record that it has already spliced the ad cards into its rows and avoid inserting them twice. That fragment still has to consult filterSwitch, the skipped apps and the empty slots, and it needs a look to decide where adsInserted gets reset, probably on refresh. Tests should pin down three things: the default config is used when getPlacementConfig returns null, skipped apps produce no card, and reserved slots stay empty.